Logging and string formatting calls across the codebase wrap their arguments in explicit `new Object[]{...}` arrays, sometimes with manual boxing. This is noisy and harder to read. The calls should pass their arguments directly in the usual varargs style, and the output should stay the same.

In ExternalStorageManager, three calls build an explicit `Object[]` to pass to a varargs method. They are the `Timber.v` call that logs the new image file, the `Timber.v` call that logs the public dir and type, and the `String.format` call with `Locale.ENGLISH` that builds the "Could not create dir" message. Varargs methods already accept an explicit array, so the wrapping changes nothing at runtime. It only clutters the code. Passing `imageFile`, `appDir, dirName` and `dir` directly gives the same arguments to the same format strings.

One edge case needs care. A lone argument that is itself an `Object[]` or null would behave differently once unwrapped, but every argument here is a `File` or a `String`, so nothing changes. I apply the same cleanup in FileUtils, ActionModeHandler, ObjectUtils and SimpleSharedPreferences. There, autoboxing replaces the `Integer.valueOf` and `Boolean.valueOf` calls, which `%d` and `%b` still format the same way. A test could check that the "Could not create dir=" message text is unchanged.